The preferences dialog's constructor works out the size of each column of choices, but the scratch variables for that are named canvaswidth and canvasheight. That reads as if they were the canvas dimensions, which is confusing next to the real canvas-size list and currentsize. The flag passed to closePreferences is named isport, yet it means the user pressed OK, and its doc comment repeats the wrong name. Please give these clearer names so the code says what it means. The dialog's layout, the selections it reports and the event it sends must not change.

The constructor builds two columns. The first is the list of serial ports and the second is the list of canvas sizes. For each column it starts with the label's width from fm.stringWidth. It widens to fit the widest checkbox label plus 35 pixels and takes a height of fm.getHeight() * 1.9 times the item count, plus 50. The results go into the variables canvaswidth and canvasheight, which are reused for both columns. For the ports column the width gets an extra 10, and the results become height and width. For the canvas column the width goes into w2, height takes the max of the two, and width adds the column width. So these variables have nothing to do with the canvas itself. They measure one column at a time. The name is especially misleading in the second block, where canvassizes and currentsize really do describe the canvas.

closePreferences takes a boolean called isport. The doc comment says it is true only for OK, while Cancel and window close still send the event with the current selections. The value goes straight into the PreferencesEvent constructor. Nothing the flag does is about ports, so the name seems to be a leftover. Something like okay matches what the comment says it is.

I am choosing a pure rename rather than restructuring. The repeated measuring code suggests pulling out a helper that returns a column's width and height. That would change more than the naming problem needs, and it would raise a design question: the ports column adds 10 to its width and the canvas column does not. A rename keeps every arithmetic step and its order exactly as it is, so the layout numbers cannot drift. I am using columnwidth and columnheight because they describe what the values measure in both blocks.

The edge cases are about not breaking anything with the rename. The names must not collide with the existing fields width, height and w2, or with tempwidth, and columnwidth and columnheight don't. Every use must be updated, including the += 10, the Math.max calls and the w2 assignment. The doc comment on closePreferences needs to name the new parameter. The existing comments about the 35-pixel checkbox margin and the "w x h" label format stay as they are.

Nothing outside this class should need changing. The parameter name of a public method is not part of how callers bind to it, so anything calling closePreferences(true) or closePreferences(false) still works. It is probably worth a quick look at the actionPerformed handler and the window listener in this class. I want to be sure they pass true only for OK and that nothing there refers to "isport" in text or comments. I should also check whether PreferencesEvent names its own field in a way that ought to match. That is a separate file and I would leave it alone here.

A test should pin down the behaviour I mean to keep. For a given FontMetrics and set of ports and sizes, the dialog's computed width and height should equal the sum and max described above. The preselected checkboxes should match currentport and currentsize. Closing with OK should dispatch a PreferencesEvent carrying true, and Cancel or window close should carry false, both with the selected port and parsed size.